The Wi-Fi info parsing in GApp wraps each substring it extracts from the shell command output in String.format("%s", ...) before trimming. This adds noise and a little per-call cost for no effect. As part of a wider cleanup of redundant conversions and casts, these spots should read plainly while producing exactly the same info strings as before.

In the Wi-Fi info method of GApp, the code cuts pieces out of shellcommandResultSignal_pre. One piece is a fixed 22-character window starting 38 past "wlan0". Two more run from uppos to downpos, where downpos is found by scanning for 'd' or '('. Each piece then goes through String.format("%s", …) and trim(). Passing a String to format with a lone "%s" gives back the same text, so the call only adds a format parse and an allocation, and it hints at a conversion that does not happen. I'll drop the format calls and keep substring(...).trim() as is.

Nothing else in the logic changes. The index arithmetic, the while scans, and the comma joining for Wifi_get_info_type.ALL all stay, so existing bounds and exception behaviour are the same. A null substring can't occur, so there is no "null"-formatting difference to worry about. The other files in this cleanup make the same kind of edit. A test should feed a sample iw/iwconfig-style string and check that the output is unchanged.